TopNewsListener still reads the old field names, request.data and request.index, from LoaderRequest. It also calls onChanged() on the pending listener. Those members have been renamed to feed, flags and onDone, so this listener needs to use the new names. Otherwise top news parsing and completion notification break.

When a value arrives, TopNewsListener casts it to a LoaderRequest and passes four things to NewsJsonParser.parse: the action, the controller's default key, the request's payload and an integer. A null request becomes null data and 0. If parsing gives a result, the listener stores it in controller.pendingHolder and notifies pendingHolder.listener if one is set. It then posts a RunnableHolder and a LaunchRequest for "topnews". LoaderRequest now exposes its payload as feed and the integer as flags, and the pending listener's callback is onDone, so the old references no longer match.

I am only renaming here. The null guards, the defaults of null and 0, and the order of the event posts all stay the same. It is worth checking that flags has the same meaning that index had as the fourth argument to parse. Any other implementers or callers of the pending listener callback probably need the same rename. A test should check three things: a null request still produces no posts when parse returns null, a real request passes feed and flags through, and onDone fires only when a listener is present.